The sync-completed receiver in the weekly summary home screen is registered every time the screen resumes but released only when the activity is destroyed. Repeated resumes therefore stack registrations, and the activity keeps reacting to broadcasts while it is in the background. Registration should stay balanced with resume.

Today onResume builds an IntentFilter for "com.tormevel.flexsummary.SyncCompleted" and calls registerReceiver(syncCompleted, filter) on every resume. The only matching unregisterReceiver call sits in onDestroy, next to releaseService and the handler cleanup. Every trip to the background and back registers the same receiver again without releasing the earlier one. It also stays live while the screen is paused. That is unbalanced and can leak the receiver. The comment beside the registration even states that it is unregistered only in onDestroy.

The fix I want is to pair the calls by lifecycle. I'll add an onPause override that unregisters syncCompleted before calling super.onPause(). The call in onDestroy then has to go, because unregistering a receiver that is already unregistered throws IllegalArgumentException. I'll update the comment to match. One edge case needs checking: onResume must reach registerReceiver before any early finish() path, or onPause would unregister something never registered. A test should pause and resume the activity several times and confirm that one broadcast triggers one handling and that nothing fires while it is paused.